On the shipping step, changing the governorate, city or area after a courier and delivery type were picked leaves the old courier, the old delivery type and the old shipping fee in place. The courier list is also fetched only once, so its fees stay those of the first address. In the same way, picking a different courier keeps a delivery type that belongs to the previous courier. A location change should clear the courier choice, the delivery choice and the fee line, and fees should be fetched again for the new address. A courier change should clear the delivery type. Otherwise customers may be charged for the wrong address or courier.

Today `resetSelection(level)` falls through its switch. Level 0 clears city and area, level 1 clears area, and level 2 or -1 clears no location field. It never touches the courier side. `loadCouriers` fetches `courierList` only while it is null, and nothing sets it back to null, so its fees come from the first address. `clearDeliveryChoice` empties the courier and delivery fields and their selections, but the shipping-fee line stays in `CheckoutManager`'s cost items. In the `CourierItem` branch of the selection handler, the earlier delivery type is left selected, and a comment already admits this.

My plan is to null `courierList` and call `clearDeliveryChoice` whenever `level >= 0`, before the switch. That covers governorate, city and area changes, and leaves -1 alone. I could add this to each case instead, but the cases fall through, so a single guard in front is simpler. `clearDeliveryChoice` should also remove `getShippingFees()` from `getCosts().getItems()`, so a cleared choice never leaves a stale fee behind. This also affects the existing path that clears the choice when receiver fields are incomplete, which is wanted. I still need to check that removing the item does nothing harmful when no fee has been added yet, and that `getShippingFees()` then returns null, as the test expects. In the courier branch I reset `selectedDeliveryType` and its text field. I also update the comments on `loadCouriers` and `clearDeliveryChoice` to match.

The tests should cover two cases. First, picking Cairo, a courier and a delivery type, then switching to Alexandria, should blank the city, area, courier and delivery fields and leave no shipping fee. Picking again should give the new address's fee, 58 against the earlier 43. Second, switching couriers should blank the delivery type, so continuing shows the delivery-type validation error.